The shape classes used by the chart renderers and document readers carry numbered names that say nothing about what they hold. One is the drawable shape with its geometry, fill and line style. The other is the record that wraps such a shape with text ids, indexes, depth, order and raw data. Readers of the line, bar and pie renderers, and of the text and slide parsers, cannot tell the two apart at a glance. Both classes should get descriptive names, used consistently wherever they appear, with no change in behaviour.

In the line series renderer, `buildPath` returns a `Shape3`: it creates one, sets its `fillStyle` from `buildLabelFormat`, and fills in the path. The three drawing branches each keep the result in `cs`, and a `Shape2 cf2` for the optional title frame when `format.showTitle` is set. The same pair of types runs through `ChartHolder`, `TextHandler`'s callbacks and abstract blip methods, the char props reader, the slide content parser, and the bar and pie renderers. `Shape2` holds a `Shape3 transform`, an optional `clipPath`, and copy and wrapping constructors. The names hide that relationship.

I am renaming `Shape3` to `OfficeShape` and `Shape2` to `ShapeRecord`. That matches the roles: `ShapeRecord` is the record around an `OfficeShape` transform. I am doing a plain rename rather than adding aliases or wrapper subclasses. `ShapeRecord` is `final`, and keeping two names for one type would leave the confusion in place. Because this is a type-only change, the renderer keeps every branch, condition and assignment as it is. Only the declared types of `cs`, `cf2`, `buildPath`'s return value and the `new` expression change. Local variable names such as `shape3` in the pie and bar code, and the `@return the shape3` javadoc, can stay for now.

Every reference has to move together or the build breaks. That includes the static call `OfficeShape.drawWordArt`, the `TextHandler` abstract signatures and all their implementations, `ChartHolder`'s fields, and the `ShapeRecord(OfficeShape)` constructor used by `sendShape`. I still need to search the whole project, including reflection or string-based lookups, for leftover uses of the old names. A test should show that chart output is unchanged: the same paths, fills and title frames. `ShapeRecord.copy()` should still copy its fields, including the textId noted in its comment.